The generated Sri Lanka payslip SSB template query no longer compiles. The argument map for the `payslipSrilanka` field is built with the wrong key and value types. The query class needs to build cleanly against the Apollo runtime we use, and it must still send `payroll_group_id` as a variable argument.

The static `$responseFields` initializer passes a nested `UnmodifiableMapBuilder` chain, built with the diamond operator, into `ResponseField.forObject`. When a diamond is the receiver of a chained `.put(...).build()` call, Java has no target type to infer from. Both type parameters therefore become `Object`, and `build()` yields a `Map<Object, Object>`. `forObject` probably expects `Map<String, Object>` for its arguments, so the call fails to compile. I'll spell out `<String, Object>` on both the outer and the inner builder. A cast or a split into local variables would also work, but explicit type arguments are the smallest change inside a static array literal, and they keep the inner map typed the same way.

The comment above the field says the `payroll_group_id` name must match the query document and the `Variables` value map. So the key, `kind` `Variable` and `variableName` all stay exactly as they are. Other query classes are being adjusted so `SimpleOperationResponseParser.parse` takes two type arguments instead of three. This class's `parse` method still needs a look for the same thing. A test should check that the class compiles and that the `payslipSrilanka` field's arguments still map `payroll_group_id` to a Variable reference with that name.